The recent-chat list uses an unclear, opaque type name, d_2, for the rounded-corner transformation on group avatars, and imports it from an unreadable package. The adapters should refer to the real Picasso transformation library types, so the code is readable and builds against the actual dependency.

In RecentChatAdapter, when a group has a picture, Utilities.displayImageChatGroup gets the full group path, the holder's profile picture, this adapter as the callback with the position, the ic_group placeholder, and a new d_2(20,2) transform. The import is k.a.a.a.d_2. Nothing in the code makes that name readable, and it probably does not resolve against the declared wasabeef Picasso transformations dependency. Given the two int arguments and how it is used, it is clearly the rounded-corners transform. I will switch the import and the construction to RoundedCornersTransformation(20,2) and leave the call shape as it is. I am not adding a local wrapper, because the library class is already what displayImageChatGroup expects.

ShareChatAdapter and GroupsChatAdapter need the same swap. GroupsInfoAdapter uses b_2, which maps to CropCircleTransformation. Other obscured names, such as RecyclerView.h_2 and e0, should become Adapter and ViewHolder. Nothing behaves differently at runtime. A check should confirm the project compiles and that group avatars still render with a 20 radius and a 2 margin.